The Javadoc comments on the box tests in MyBoxNewTest begin with labels such as "B3:", "B4:" and "B5:". These refer to a scheme that readers of the test class cannot look up, so the labels tell them nothing. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

Each test in MyBoxNewTest carries a one-line Javadoc that opens with a code. boxPlan has "B3:", pointsAndIncomeDetails has "B4:", and both transferPoints and transferChecks have "B5:". After the code comes a plain sentence about what the test checks. The code probably points to some outside list of scenarios that nobody maintains next to the tests. It adds no meaning, and it will mislead once that numbering drifts. I could keep the codes and explain them somewhere, but the sentences already carry the intent, so I will just drop the prefix.

For each comment I remove the code and capitalise the first word. The rest of the wording stays as it is, and no test body changes. Other test classes extending BoxTest probably use the same prefixes, and those need a look for consistency. Because only comments change, behaviour is untouched and no new test is needed. The existing tests should pass exactly as before.